The sleep timer's alarm scheduling in SleepDialog picks the alarm API by comparing the SDK level against the bare numbers 23 and 19. Those numbers are hard to read and easy to get wrong. Make each check name the platform release it means, with scheduling behaviour left exactly as it is.

When the sleep timer is set, SleepDialog cancels any existing pending alarm. It then calls setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The logic is right, but a reader has to know that 23 is Marshmallow and 19 is KitKat. The same cleanup is going on across the project: PlayerService's 11 and 16 become HONEYCOMB and JELLY_BEAN, and MainPlayerFragment's ViewPager state numbers become named constants. So I swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The named constants are compile-time values with the same numbers, which keeps the >= comparisons and the branch order identical.

There is one edge case I notice but leave alone. The null check on alarmManager guards only the cancel, and the set calls run regardless. I am not changing that here, though it still needs a look. Nothing should change at runtime. A check that each branch still fires on its API level would be enough, along with a lint pass.